Tapping a module tag in the console's module strip only moves the highlight. The log list still shows every module's logs. Choosing a module should narrow the console to that module's logs, so one component's output can be read without noise from the rest.

Today ConsoleModuleView's click handler updates mSelect and calls selectModule(old, mSelect) to redraw the highlight, and then it stops. Nothing outside the strip learns which module was picked, so ConsoleView has no way to ask its adapter to filter. I plan to keep the strip unaware of adapters and log types. It will expose a small selection callback that passes the clicked module name. ConsoleView wires that callback where it already holds mConsoleAdapter, and it maps the name to a log type by lower-casing it with Locale.ROOT. Lower-casing with a fixed locale means a device locale such as Turkish cannot change the letters.

I fire the callback only inside the existing old > -1 branch, next to selectModule. I still need to check what clicking the already-selected tag does. The wiring sits in ConsoleView's tab setup next to setViewPager and only runs when mConsoleModuleView exists. That means ConsoleManager has to call setTabs before setModules. The MODULES list also names "Apk" twice, and the first entry should be "Sdk". A test should check that clicking a module tag leaves only that module's logs in the list.